The playback job tests leave several everyday playback paths unchecked, so they could break without anyone noticing. Nothing asserts that a track the user may not stream shows greyed out and refuses to play. Nothing covers playing a genre from its page, playing an artist's top tracks from the artist page, starting track radio from a track's long-press menu, or queueing a whole album last. Each of these should be exercised end to end, the way a person would do it, with clear expectations about what plays and what the queue holds.

The playback jobs test already walks through privileges on album tracks. For a track that is not ready, it checks the hint text and then checks that playback stays on 302. There is no matching case for a track that is not allowed at all. I add one on the same screen flow: open album 208 and find the "Blocked" row. Its title should use the main_text_disabled colour. Tapping it should raise a toast with stream_privilege_track_not_allowed. After half a second of playback the current stream should still be 302. That last check matters most, because a toast alone would not prove the tap was refused.

Genre and artist playback have no coverage. I reach the genres list through NavigationFactory.showGenres, tap "Pop" and follow to the GenreFragmentActivity. I wait for its playButton before clicking it, because the button may not exist until the page loads. The test then expects 310 to play with upcoming as 310, 308, 311. I stay on that page and open artist 103. Its play button should queue the top tracks, and I wait until 317 is in the queue before checking. Probably the queue fills after the first track starts, so asserting right after waitUntilPlaying could be flaky. The expected upcoming list is 310, 311, 312, 317.

For track radio I want to go through the menu a person actually uses, not call the radio code directly. BrowseSteps already has longPressRow, which climbs from the text view to its AdapterView row. It is package-private, though, so I make the class and that method public so this test can reuse it rather than copy it. After long-pressing "Snowfall" on album 201, I wait for a dialog holding track_radio and tap that entry. Track 302 should then play. The order should be the seed, then the artist's other tracks, then similar artists. So I pin only the first four entries as 302, 301, 303, 304. For the similar-artist part I check that every track of album 202 is present somewhere, without fixing positions the server may order freely.

The existing j39 test queues one album as next and checks moves through it, ending on 308. It never tries "queue as last" for an album. I extend it: open album 204 "Candle", pick action_queue_as_last from the options menu, and wait until the queue has nine entries. The full queue should then be 301, 308, 309, 302, 303, 304, 310, 311, 312. The queued-next album must stay ahead of the remaining tracks, and the new album must land at the end. The current track must stay 308, since queueing last should not interrupt playback. The test now queues a second album rather than a track, so I rename it to j39QueueAnAlbumAsNextAndAnotherAsLast to say what it does.

All of these lean on the test server's store holding albums 202, 204 and 208, a "Pop" genre and artist 103 with track 317. I still need to confirm the fixtures define these, and that 208's track is flagged not allowed for alice. If the fixtures lack them, they have to be added alongside.

The edge cases are all about timing: the page not yet loaded, queue fills that happen in the background, and a refusal that must leave playback untouched. The waits on queue fills therefore go through playback.waitFor with a stated condition, so failures name what was expected rather than timing out silently.